The player data cache on MultiplayerServer is stored in a field called `codec` and handed out through `getMessageCodec()`. It holds player names, ratings, statuses and thumbnails, and has nothing to do with encoding messages. A `getPlayerCache()` alias also delegates to it, so there are two names for one thing. Callers in fragments, adapters, dialogs and tests mix the two. The server should expose the cache under one accurate name, and every caller should use it, so readers are not misled about what the object is.

MultiplayerServer builds a PlayerDataCache and keeps it in a field named `codec`. It clears the cache in the end path and feeds it every message in `dispatch` before the MessageListeners run. `getLocalGuidText` reads the local player's name from it. Outside code reaches it through `getMessageCodec()`, and the convenience alias block near the bottom adds `getPlayerCache()`, which just calls `getMessageCodec()`. The class is a cache of player data, so "codec" is a leftover name that makes call sites like `server.getMessageCodec().getRating(...)` read oddly.

I will rename the field to `playerCache` and make `getPlayerCache()` the real accessor returning it. I will drop `getMessageCodec()` and the one-line alias, so there is a single entry point. I could keep `getMessageCodec()` as a deprecated alias, but the callers are all in this project. Removing it means the compiler finds every remaining use, and no misleading name is left behind. The other alias methods in that block serve separate purposes, and I leave them alone.

Every caller has to move to `getPlayerCache()`. That covers PlayerInfoFragment, PlayerListAdapter, PlayerSelectAdapter, IgnoreListFragment, BuddyListFragment, InfoFragment, HighscoreOnlineFragment, ChallengeDialogs, LobbyTest and RemainingScreensTest. Listener add/remove pairs must keep calling the same accessor, so registrations and removals still hit the same instance. Behaviour does not change, so no new test is needed. A clean compile plus the existing lobby and screen tests, which wait on `getPlayerCache().getStatus(...)` reaching DND, should confirm the cache is still the one `dispatch` updates.